Transects can't be created or reopened. The header file, export store, grid and data folders, per-point files and the header columns all get empty names, so everything lands in the wrong place or the header can't be opened. The folders a transect needs are also never created on disk. On top of that, Transect still calls the older file-utility and data-set method names, so it no longer builds against the rest of the project. A new transect should get a working on-disk layout with readable names that can be reopened, and the class should build again.

Right now Transect takes every name it uses on disk from its static string table, and from HEADER_SUFFIX, through decode(). The encoded entries here are empty strings, so these values probably come out empty. That covers the store file (strings[0]), the grid folder name (strings[4]), the RandomAccessFile mode (strings[5]), the data directory (strings[15]), the range and picks files (strings[16], [17]) and the header group and column names (strings[7], [8], [10]–[14], [22]–[24]). An empty file mode alone is enough to make RandomAccessFile fail when the header is opened. I won't try to read the encoded table. Instead I'll assign readable values to the slots that name files, folders, the mode and the header columns, right after the decode loop. HEADER_SUFFIX becomes a separator plus "transect.hdr". Other slots keep whatever decode gives them.

The second problem is layout. The code builds paths by concatenation, like dataFolder + "" + name, and resolves the header as basePath + HEADER_SUFFIX. Because the suffix now starts with a separator, the header sits inside basePath as a folder. That only works if the folder exists, and nothing creates it today. So the constructor that builds a new transect from start and end coordinates has to create basePath before it writes anything. initFiles has to create both the grid folder and the data grid folder. Both folder paths need a trailing File.separator, because callers append file names straight onto them. dataDir stays without one, since the range and picks names carry their own leading separator. strings[3] also starts with a separator, so it is probably joined onto a folder path that has none. I should check where it is used.

The third problem is the API drift. FileUtil's getName, join, delete, exists, isFile and listFiles map onto FileUtils, with join becoming combine. The other renames are:
- DataSetValidator to DataValidator
- CsvParser.normalizeName to clean
- getSchema().findColumn to getColumnIndex
- set.reset to clear
- addRecord() to newRecord()
- the row type Record to DrawState, whose getAttributes() becomes getValues() and now returns the Record value type that replaces DataPoint
- getTrace() to getReading(), with getInterval/setInterval becoming getStep/setStep, getSampleCount becoming getLength, copySamples becoming copyTo and getMaxAbs becoming getMaxAmplitude

FieldWriter.updateFields becomes recompute. I still need to confirm that recompute exists on the new FieldWriter and does what updateFields did. The DataSet side supports clear(boolean) and getRecord, and newRecord presumably still returns a DrawState.

I'm choosing FileUtils.combine plus an explicit separator over keeping string concatenation everywhere. It keeps the path logic the same as other callers, and the change stays small.

There are edge cases. exportAll deletes the store and then recomputes storePath the same way, so the name has to be stable across runs. The magic check against 5777222 still guards reopening. If createFolder is called on a folder that already exists, that must not throw; I need to confirm this for reopening. Also, initFiles creates this.folder, so folder must be set before initFiles runs in both constructors. It is set early in each.

A test should create a transect under a fresh temporary path and then check three things. The base folder, the grids folder and data/grids should exist, and the header should be at basePath/transect.hdr. Reopening through the path constructor should read the header back without error. It should also check that listFiles and listDataFiles return the files written there, that the name check rejects a name that already exists in the data folder, and that a point read through readPointInto comes back with its channel, shot and trace values intact.